Logging in the chat actions and related feature code goes through several different logger wrappers (AppLogger from more than one package, LogWriter), and even the ErrorReporter import varies. Failures should be tagged and reported the same way everywhere, through the project's standard logging and reporting.

In DeleteMessageAction, a non-cancellation exception in the delete path calls AppLogger.logger.info with the "CylaRaChatManager" tag, then reports through ErrorReporter.reportError and returns DeleteResult.FAILED. CancellationException is rethrown first, so cancellation never reaches the logger. Other files in this feature call AppLogger.tag or AppLogger.Instance from a different package, and some import ErrorReporter from jf rather than reporting. The fix is to use Timber everywhere: Timber.tag with the same tag string, and ErrorReporter from reporting.

In this file the catch order stays as it is, and so do the DeleteResult.FAILED return and the reportError call. Only the logging call and the imports change. The sibling actions (SendMessageAction, the data-channel listeners, the fallback action) and the manager, video, repository and auth helpers need the same swap so that no call through the old logger stays. I am not swapping only the import to an alias, because that would keep the wrapper. A test should pin down that a failing delete still returns FAILED and reports once, and that cancellation is still rethrown.